When the door service rejects a visitor application with a code other than success, the visitor access screen gives no feedback: the user taps the button and nothing visible happens. A rejected application should show a failure dialog reading "开门申请失败，请稍后重试", and the button must not switch to its "通行证已生成" share state.

Right now the success callback in the opendoor.do request parses the response into a VisitorApplyBean and forwards it to the handler only when the code contains "IOD00000". The maximum-of-10 case shows its toast and returns. Any other code is only logged, so a rejection like IOD10001 produces no UI at all. The handler also switches the button to share mode for every what == 1 message before it looks at the code. I could add a separate message number for rejections. Instead I'll forward every parsed response as what == 1, except the maximum-of-10 case, and have the handler check the code first: success switches the button, anything else shows the failure dialog and leaves the button alone. That keeps one path for parsed beans.

While I'm in the click handler, a non-numeric visitor count should get the same "您输入的人数有误，请重新输入" toast and return, not send a request with a stale count. The tests need to pin down two things. The existing max-10 test should also assert the button text is not "通行证已生成". A new test serves an IOD10001 response and asserts that the latest dialog is showing, that its opendoor_info text is the failure message, and that the button has not switched.